On the provider search results screen, the cost filter does not behave like the quality filter. The selected cost reaches the list adapter as a currency-formatted string rather than a whole number. The empty-state message also does not reliably appear when no providers match. Cost filtering should take a plain integer, as quality filtering already does, and the shared "no data" message should show exactly when the filtered list is empty.

Today `ProviderSearchObserver`, in its cost branch, takes the observed string and passes `CurrencyFormatter.format(str)` to `adapter.setFilter(FilterType.COST, …)`, or null when the string is null. The quality observer in `FragmentDataObserver` instead parses its text with `toIntOrNull`, which suggests the adapter compares against integers. If so, a formatted string can probably never match and cost filtering silently fails. I'll parse the cost the same way, with `StringsKt.toIntOrNull`, rather than add cost-specific conversion inside the adapter. That keeps the two filters consistent and means any text that isn't an integer (a decimal, a currency symbol, thousands separators) arrives as null, which clears the cost filter. The comment saying the string is "formatted before it is applied" becomes stale and is worth correcting. Whoever emits the cost value probably needs a look, to make sure it sends a bare integer string.

The binding's empty-state `TextView` is being unified as `noDataView`, replacing `emptyStateView` here and `noResultsText` in the quality observer. Both the show path (item count zero) and the hide path need the new name, and the null-binding guards stay as they are. A test should check that "150" reaches `setFilter` as the integer 150. It should check that null and "abc" both reach it as null. And it should check that the no-data view is visible only when `getItemCount()` is 0 and hidden otherwise.